The network port test still expects a print-colour status request (GS ( E) that arrives in two separate writes to be answered once it is complete. That is not something the port itself should be held to. The test should cover only behaviour the port actually guarantees.

Right now the test sends the first four bytes of a GS ( E request. It waits until the fake printer has received abyData.length + 4 bytes, then sends the remaining three bytes. It then polls the event queue for up to ten seconds and expects a reply whose first byte is 0x37. This ties the port test to how split requests are reassembled and answered, which probably belongs to the other work going on alongside this change rather than to the raw port. I plan to drop that block entirely rather than lengthen the timeout or weaken the assertion, because a looser check would still be testing the wrong layer.

What stays in the test is the single-byte status reply, which must come back as 0x12, followed by the cover-open check that expects getPowerStatus() to return 3. I still need to check that nothing after the removed block depended on the extra bytes the printer received or on the queue having been drained by that extra poll. In the traced-devices test, the MICR case now also asserts a device service version of 1011003 right after open. Any split-request behaviour that is still wanted probably needs its own test wherever that logic now lives.